Two of the static helpers on the land-cultivated-area checks have names that misdescribe what they do. `cultivatedCheck` does not look at whether the respondent is cultivating. It combines two area tests and returns the first one that is not false. `landAreaEquals` does not say what it compares the area text against. Anyone reading the selector dispatch for cases 354 and 355 is misled. I want these helpers named for what they actually test, with no change in behaviour.

Right now `landAreaEmpty` checks whether the Text of the `LQ0504AddNew_cn1_LandCultivated_Area` entry is an empty string. `landAreaEquals` compares that same Text with `Lit225` using YAIL equality. `cultivatedCheck` passes `lambda$Fn303` and `lambda$Fn304` to `processOrDelayed`, which stops at the first non-false result. A separate procedure just above compares `LQ0503AddNew_isCultivatingValue` with "Yes". That comparison is the real cultivation check, so the name `cultivatedCheck` on the OR of the area tests points readers at the wrong question.

I'm renaming the two methods to `landAreaIsZero` and `landAreaEmptyOrZero`. Those names assume two things I still need to confirm. First, `Lit225` should be the numeric zero. Second, `lambda$Fn303` and `lambda$Fn304` should wrap the empty test and the equality test, in that order. If either assumption is wrong, the names are wrong too. I considered keeping the names and adding comments, but the dispatch switch in the other frame calls these methods by name, and a comment there would not stop the misreading. A rename is cheap and local.

The switch cases 354 and 355 in the dispatching frame have to call the new names. I also need to search the project for any other reference to `cultivatedCheck` or `landAreaEquals`. A test should pin down that behaviour is unchanged. Selector 354 should still return the equality result. Selector 355 should return true for empty text without evaluating the second test. It should return the equality result for non-empty text.